The book-file parser in BookMatrix uses meaningless local variable names in several places. There is `a` for the author array and for media byte lengths, and `i1`/`i2` for loop counters in the author and text-style loops. This makes the header-parsing and media-lookup code harder to read and review than it needs to be. I'd like these locals to have descriptive names, so the code says what each value holds: the authors being built, the style index, the length of a media entry. Behaviour must stay exactly the same.

The header parsing reads an author count with readInt8, fills a Person array named `a` in a loop over `i1`, and hands it to book.setAuthors. A little further down it builds the TextStyle table in a loop over `i2`, starting at 1 because slot 0 is deliberately null. Each style reads a font family, a flag byte for bold, italic, serif and border width, then size, colour, shadow, spacing, colours, radius, and a packed 16-bit word for padding, stroke width and gravity. getMedia and getMediaInfo each compute a byte span into a local `a` from fileIndex and dzoneEnd before delegating.

None of this is wrong. The problem is only that `a`, `i1` and `i2` tell a reader nothing, and `a` means two different things in two different places: an array of authors in one spot and a length in bytes in another. The numbered counters also suggest a relationship between the two loops, or some reason one counter has to stay alive, when there is none. Each loop is self-contained, so plain `i` reads naturally in both and cannot collide. Java scopes a for-loop variable to its loop, and neither loop is nested in the other.

I'm choosing a straight rename over anything larger. The code does invite extracting a small helper that computes the media span, since getMedia and getMediaInfo repeat the same three-branch calculation. A helper would be tempting, but it would change structure, and the goal here is readability with zero behavioural risk. The names I settle on are `authors` for the Person array, `i` for both loop indices, and `len` for the media span.

The edge cases I must not disturb are the ones already encoded in the conditions. In the media methods:
- the first branch covers `index > 0` and `index < fileIndex.length - 1`;
- the last index uses `dzoneEnd - fileIndex[0] - fileIndex[index]`;
- everything else returns null.

The two methods also differ slightly after that. getMedia rejects only `len < 0`, while getMediaInfo rejects `len <= 0`. I keep that asymmetry exactly as it is, because unifying it would be a behaviour change and belongs in a separate decision. In the style loop, the bound stays `i <= styleLength` with the array sized `styleLength + 1`, so index 0 remains null. The order of reads also stays the same, because each readInt call advances the stream. The setShadow call still evaluates its four reads left to right as before.

Nothing outside these methods should need to change. The renamed variables are all locals, and the public signatures of getMedia and getMediaInfo stay as they are. Still, I'll search the file to make sure no other code in these method bodies refers to `a`, `i1` or `i2` after the loops end. `i1` and `i2` are loop-scoped, so that can only apply to `a`.

For verification, existing tests, if any, should pass unchanged. A useful pin is to parse a known book file and assert three things: the author list, every TextStyle field including the null at slot 0, and the media streams and MediaInfo for the first valid index, a middle index, the last index, and out-of-range indices. Those results should be the same before and after the rename.